The wheel-picker listeners don't agree on the "selected item changed" callback. Some use onSelected, some onItemSelected, some d(), and they implement different listener interfaces. I want all of them to implement one shared scroll-listener contract with consistent callback names, so every wheel updates its dialog the same way.

StepGoalWheelListener implements wheel.WheelScrollListener, but the method that does the work is called onSelected. The class comment also says onSelected is the only callback with an effect. The listeners for the step-length, weight, age and gender wheels use onSelected, onItemSelected or the unclear name d(), and some import differently named interfaces. Once the shared interface settles on onScrollStart, onScrolling, onScrollEnd and onItemChanged, a method still called onSelected no longer overrides anything. The @Override annotation then stops compilation. Even without it, the wheel would probably never update dialog.selectedSteps.

I'm renaming the method to onItemChanged and leaving its body alone. The position still indexes stepItems. I'm also updating the class comment so it names onItemChanged. Adding a bridging default method in the interface would leave two names for one event, so I'm not doing that. Every other implementer has to move to the same name at the same time. A test should scroll the step wheel and check that selectedSteps matches the stepItems entry at the new position.